Several test helpers, such as SignedInApp, TestApp and AuthTestApp, each carry their own copy of the code that builds a view model the way hiltViewModel() does for a screen. Some test files also hold their own copy of the component-hosting activity. Any fix to how tests obtain view models has to be made in every copy. There should be one shared way for tests to get a screen's view model, optionally with route arguments.

Today SignedInApp.viewModel() builds a ComponentHostActivity with Robolectric, wraps its default factory with HiltViewModelFactory.createInternal and asks ViewModelProvider for T. TestApp does the same but puts its route args into the launch Intent. AuthTestApp copies the no-arg form. BravoRixComponentTest defines the activity and has yet another inline copy for MemberProfileViewModel. The messenger tests probably declare their own activity as well. That is a lot of duplicated Hilt-internal plumbing that could drift between copies. I'll move ComponentHostActivity into a shared test file next to a single top-level inline reified helper, screenViewModel(vararg args). It always builds the Intent from bundleOf(args), so the no-argument case is just an empty bundle and one function covers both callers. It has to stay inline reified, since it reads T::class.java.

Each test class keeps its own viewModel() as a one-line delegate, so call sites don't change. The now-unused Robolectric, ViewModelProvider and Hilt imports go away. BravoRixComponentTest also loses its private waitUntil in favour of a shared awaitUntil, which needs a look to confirm it exists. The existing member-profile test should still pass for both cases: the own profile with no args and an unknown userId that yields an error. That shows args still reach the view model.